The depth fragment still reaches the host pager controller through Java-style getter calls, getHostOnPriceClickListener() and getVwap(). The controller and related classes are moving to Kotlin properties, so these calls now clash with the new API. FragDepth should use the property forms so it compiles against the updated host controller. Price-click handling and volume-bar scaling must behave exactly as before.

Right now FragDepth goes through the nullable hostPagerController field. In the buy and sell row updaters, each setInfo call fetches the price click listener with getHostOnPriceClickListener() and wires it to column 1 for buy rows or column 2 for sell rows. After the loop it calls hostPagerController!!.getVwap() to scale each row with setMax. The rest of the codebase is being moved to Kotlin property syntax. Elsewhere, setHostPagerController(this) becomes hostPagerController = this, setSymbol becomes symbol =, and vwap.getTotalVolumeAsk() becomes vwap.totalVolumeAsk. I want this fragment's call sites to match.

The change only swaps syntax. I keep the safe call and the also-block, so a null controller or a null listener still leaves the column without a click handler. I also keep the !! on the vwap read. The comment there says a null host controller throws into the catch even when connectionOData is null, and that behaviour should not change. The getTotalVolume(false) call stays a function call, since it takes an argument. What I still need to check is that the controller's type really exposes hostOnPriceClickListener and vwap as properties. I also need to confirm that hostPagerController is a property on FragDepth, because SymbolIDataPagerController now assigns it directly. The compile itself is the main check. A quick test should confirm that tapping a buy or sell price still calls the listener with order.rate and the right side flag, and that depth bars still scale.